The reserve classics footer is very hard to read or maintain. Its fields and overridden methods have single-letter names such as e, f, d, b, m, h and i, and a(), e(), f(), h(), k() and i(). Nothing about these names says which one is the arrow, the title, the spinner style or a lifecycle callback. I want the footer to use descriptive names that match the rest of the refresh library and the code that calls it. Its behaviour must not change: the same texts, visibility, arrow rotation, no-more-data handling and colour rules.

Here is what the footer does today. The constructor looks up three views: the arrow, the progress image and the title text. It reads theme defaults through a TypedArray with a null attribute set, sets the margins and sizes of the two images, and reads the finish duration and spinner style. It installs default arrow and progress drawables only when neither the attribute nor the layout supplies one. It applies text size and colours only when those attributes are present. After that it recycles the array. In edit mode it shows the loading text and hides the arrow; at runtime it shows the pulling text and hides the progress view. The rest of the class handles no-more-data. a(boolean) switches between the nothing text and the pulling text and toggles the arrow. e() skips super while noMoreData is set. f() returns 0 instead of calling super in that case. h() maps refresh states to text and arrow rotation. setPrimaryColors only passes the colours on when the spinner style is one particular constant.

The problem is the naming. All of this sits behind single letters, and the reasons for that are unclear. SpinnerStyle.c, b.g, h.a.setColor and k(...) carry no meaning. A reader has to trace the base class to learn that b is the spinner style or that k sets the primary color. The other files in this change already move callers to readable names, for example finishRefresh and finishLoadMoreWithNoMoreData on the refresh layout, and binding fields such as vpContent and tvBtn. So this footer has to follow the same vocabulary: mArrowView, mProgressView, mTitleText, mSpinnerStyle, mFinishDuration, mArrowDrawable and mProgressDrawable. The callbacks become setNoMoreData, onStartAnimator, onFinish and onStateChanged, and the colour setters become setPrimaryColor and setAccentColor.

I am renaming in lockstep rather than adding readable aliases on top of the old names. Aliases would leave two names for each field, and the overrides would still need the base class's exact signatures anyway. A direct rename keeps a single source of truth. It also means this file only compiles once InternalClassics, SpinnerStyle and the drawables expose the new names. I still need to check that SpinnerStyle provides values and ordinal as fields, and that SpinnerStyle.FixedBehind is the constant the old c referred to. The arrow and progress drawables now get their colour through setColor on the drawable itself instead of through the paint field a. I need to confirm that the drawable's setColor sets that same paint colour, so the default 0xff666666 still looks the same.

Behaviour must stay exactly as it is, so I am keeping the awkward parts on purpose. The None case still falls through into the pulling branch, showing the arrow and rotating it to 180. Release still rotates back to 0. States not listed still leave the views alone. The spinner-style integer still indexes the values array directly, so a value out of range would still throw. I am not changing that while renaming. The TypedArray is still recycled before the progress view's animator is touched. onFinish still returns 0 when noMoreData is set, and setNoMoreData still returns true whatever it is given.

Other things also have to move with this. The base class fields and methods need the matching names. Any subclass or caller that used the letter names needs updating, and the changes to other files show callers moving to the descriptive refresh layout API. Comments in this class that refer to b or SpinnerStyle.c need rewording so they match the new names.

A test should pin the behaviour rather than the names. It should cover five cases. Toggling setNoMoreData switches between the nothing and pulling texts and hides or shows the arrow, and a repeat call with the same value does nothing. onFinish returns 0 and leaves the text alone while noMoreData is set. Each refresh state produces the expected text, arrow visibility and rotation. setPrimaryColors has an effect only with the FixedBehind style. The constructor creates default drawables only when the views have none.